Several composables have names that don't match what they render. The dive-planner screen is called LicenseScreen, the plan-table header is called BailoutWarning, and the GF readout is called GasLabel. Names should describe their content so the navigation and result-screen code reads correctly and nobody is misled when maintaining it.

This navigation destination calls LicenseScreen with the controller, three BadgeBridge instances and a ContextStateCallback. That function takes a GarneTiaViewModel and planner callbacks such as onNavigateToResult and onOpenMyDives, so it is really the dive planner. Elsewhere the names drift the same way. BailoutWarning draws the plan table's column headings, GasLabel shows a GF value, GasSwitchDivider renders a gas switch row, ResultExtras shows the engine's error message, and LabeledSlider wraps ValueCard with an oddly named inPadi flag that only feeds isCompact. I am renaming each one to say what it does, starting with PlannerScreen here.

This is a pure rename. Arguments, order and behaviour stay the same, so only the import and the call site change in this file. Every other caller, including GarneTiaContentLambda's when branches and the GF card, has to follow. I still need to search the project for any remaining references, because a missed one breaks the build. A compile is the real check, plus a quick look that the planner still opens from this destination.